The home tab's party room list only shows rooms an operator registers by hand. A room a player opens, whether a 3D room from the live tab or a pia live room from the free-room page, never appears there. Player-opened rooms should be listed automatically, newest first.

Today the party list is fed only by the homePage addParty call. That is why this test registers the 3D room it just opened a second time through addParty. Earlier in the test, "room" is probably the id returned when the room was created. Without that second step, the room would never reach the list. The real need is that opening a room, through the modelling-room creation or the live-room modify request, puts the room on the list by itself. Once that happens, the manual seed here is redundant and would hide the behaviour I want to test. It may also produce a duplicate entry. So I drop it and keep the separately seeded pia room "Pia Room J37".

The paging test in the home activity test needs the same rewrite. Instead of one operator seeding eleven rooms, eleven players each log in and open a room. The first opens a pia room and the rest open 3D rooms. The test then checks that the list is newest first, with "J08 Room 11" at position 0 and the pia room "J08 Room 1" at position 10, loaded on page 2. The other server-side pieces still need a look.